CouponVerifyDialog no longer compiles against the shared component APIs. It still imports Result from the old core package and calls AlignTextView.setAlignedText, while the other dialogs have moved to the common Result type and a single styled-text method. It should build again and show its title and content as before.

Right now CouponVerifyDialog imports core.Result and renders its title and content through AlignTextView.setAlignedText. It passes the 333333 colour, 4.5f and size 16 for the title, and the 666666 colour, 2.0f and size 14 for the content. The other dialogs that use AlignTextView are being moved onto one method name, setStyledText, and one Result type in the model package. ConfirmDialog, CommentDialog, GuestAuthDialog and the cloud game coupon provider came from a mix of setContent, setAlignedText and result.Result. Leaving this dialog on the old names means it won't compile.

The fix is a rename only. I keep the argument order and values exactly as they are, so the rendering stays the same and the bind/confirm logic is untouched. It's worth checking that setStyledText keeps the same parameter types and the same meaning for the spacing and size values. I also need to search the rest of the project for any remaining setAlignedText, setContent or core.Result callers. A test should confirm that the coupon dialog's title and content still render with the same colours and sizes.